Some local variables in the game screen have names that say something other than what they hold, which makes the code harder to follow. The camera clamping code calls half of the view's dimensions "cell" sizes. The household event display stores an event name id in a variable called "progress". These names should describe their values, so that readers aren't misled. Behaviour must not change. Similar misleading names elsewhere in the codebase should get the same treatment.

In the camera target clamping in GameScreen, the values taken from cityMap.getViewWidth() and getViewHeight(), each shifted right by one, are half the view size in pixels. The comment next to them says as much: half the view is kept in from each edge. Yet the variables are named halfCellWidth and halfCellHeight, which suggests map cell dimensions. That is especially confusing because the same expressions also use the real cell scale, 16 pixels per column and 8 per row. I'll rename them halfViewWidth and halfViewHeight. The arithmetic for minX, maxX, minY and maxY stays exactly as it is, shifts and the trailing "- 1 << 16" precedence included, so the clamp into targetX and targetY is unchanged. In the household event drawing, the result of household.getEventName(event) is passed to drawSlotString as the text slot, but it is called progress. eventName says what it is. The icon choice, with 41 when event is -1 and 120 otherwise, is untouched.

This is a pure rename with no other fix. Whether the "- 1" bound or the layout is right is a separate question. Other files have the same kind of misnaming: cityId for a character name id in Agent, spriteWidth for a frame height in GameCanvas, and gridY for a pixel Y in Actor. Those are worth fixing alongside this one. No test can really check a rename. Compiling, plus existing camera-bound and event-banner behaviour staying identical, is enough.